The detail screen's code is hard to read and maintain. API level checks compare against a bare 17, strings are assembled with hand-written StringBuilder chains, and there are unused locals, pointless aliases and casts, and unclear names such as apkExists_1 and localFile. Please clean this up so a reader can follow the version gating for OPPO and vivo, the share text and the install path handling without decoding it. Nothing the user sees or the device does may change: the same dialogs, texts, commands, paths and XML output must result.

DetailActivity works, but it reads poorly. The OPPO and vivo branches, both in the font dialog path and in the manual-install root check, gate on Build.VERSION.SDK_INT >= 17, which says nothing about which release that is. onResume builds chmodCommand with a StringBuilder chain, the share handler copies fontName into a local called font only to append it, and the non-root branch loads R.string.One_Root_Download_Url into downloadUrl and never uses it. In onCreate a local zipUrl just copies the static DetailActivity.zipUrl before it goes to FontDirTask, findViewById's result is cast to View for no reason, and the click listeners are set through a redundant this. The XML writer passes "" + ids[index] to serializer.text.

My aim is a behaviour-preserving readability pass and nothing more. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison keeps exactly the same threshold. Where I could pull the OPPO and vivo conditions into a shared helper, I leave them in place because the two sites are not identical. The dialog branch checks !AppConfig.hasRoot inside the vivo condition, while the manual-install branch checks hasRoot afterwards. Merging them would risk changing which devices hit which path.

For the strings, plain concatenation compiles to the same result as the StringBuilder chains. "chmod 777 " + getFilesDir() + "/busybox;" still stringifies the File the same way. In the share text I read fontName directly. The alias was taken right before the try block and nothing between the two points reassigns it, so the text is unchanged. Dropping downloadUrl removes only a resource lookup with no side effects. Dropping the zipUrl local means the identifier resolves to the static field, which holds the same value the local copied. I also rename apkExists_1 to apkFileExists, so it no longer looks like a stray twin of the field apkExists, and localFile to fontDir, since it is the external font directory that gets created with mkdirs. The manual-install check still combines its conditions with the non-short-circuit &, and I keep that as it is. Changing the operators is not part of this pass.

The one spot I need to look at carefully is serializer.text(ids[index]). That only compiles if ids holds Strings, probably a String array. With a non-null element the output is identical. But "" + null yields the text "null", while passing null straight to the serializer may behave differently. I need to confirm where ids is filled and that its elements can never be null before dropping the concatenation. Otherwise I keep a String.valueOf.

This is one of several related files being tidied the same way. FontInstallHandler gets View.GONE and View.VISIBLE in place of 8 and 0, and concatenation for its button texts. FontExportTask gets named constructor parameters and a clearer imageFiles field. FontDirTask gets a named hiddenDirName. The field names those classes read, such as fontProgressLayout, yijianBackground, downloadButton and installButton, stay the same, so nothing in DetailActivity's public surface moves. The comment noting that the workers start before the device flags are read stays accurate, since the order of the thread starts is unchanged.

Tests should pin the outputs that a slip would silently alter. The share intent's EXTRA_TEXT should equal share_content + fontName + share_content1. After resume, chmodCommand should be "chmod 777 " + filesDir + "/busybox;". The generated XML should contain the chosen id as bare text. And the OPPO and vivo branches should be taken at SDK 17 and above and skipped at 16. That boundary is the one most worth asserting, because it confirms the named constant matches the old literal.